The Google sign-in token fetch on the onboarding send-contract screen, and in several other activities, refers to Google Play services through short, unclear names such as b_2, d, c_2 and a_2. They are unreadable and probably do not match the library the app builds against. The code should use the library's documented auth utility, its exceptions and its Plus account entry point, so it builds and reads clearly. Sign-in behaviour must not change.

The background task in OnboardingSendContractActivity fills an appActivities bundle and then requests a token with b_2.a. It passes the activity, the account name from c_2.g.getAccountName(google_api_client), and the scope string. An IOException leaves the token null. A d exception starts the intent from e.a() under RC_GOOGLE_SIGN_IN, and onActivityResult reconnects on RESULT_OK. A com.google.android.gms.auth.a_2 exception or any other Exception also leaves the token null, so onPostExecute hides the dialog. From how they are used, b_2.a is probably the token call, d the user-recoverable auth exception, a_2 the general auth exception, and c_2.g the Plus account API. I intend to map each one to GoogleAuthUtil.getToken, UserRecoverableAuthException with getIntent(), GoogleAuthException, and Plus.AccountApi.

I will use the library names directly rather than wrapping the old ones behind a helper, so the code reads as documented API. The order of the catch clauses matters. The recoverable exception is a subclass of the general auth exception, so it has to stay ahead of it, or the compiler rejects the later clause as unreachable. I will keep the fully qualified name on the general exception, as this file already writes it that way. The same mapping is needed in FreshersLeagueSelectionActivity, AchievementActivity and LeagueSelectionActivity, and in their GoogleApiClient builders: Plus.API, Plus.SCOPE_PLUS_LOGIN, Games.API and Games.SCOPE_GAMES, plus Games.Achievements.getAchievementsIntent in AchievementActivity. A test should show that the project compiles, that a consent-required account launches the recovery intent under RC_GOOGLE_SIGN_IN and reconnects after RESULT_OK, and that any other failure leaves the token null and hides the dialog.